Some names in the pickup code say the opposite of what the code does. Pickup's copyContactToSender actually copies the sender onto the contact. In the package list loading task, "archive" lists hold every pickup and package, active ones too. Rename these so readers stop needing warning comments. Also tidy the repeated zero BigDecimal construction.

Right now Pickup.copyContactToSender assigns contactPerson = senderPerson.copy(). It overwrites the contact with a copy of the sender, and it carries a comment warning that the name is backwards. I'll rename it to copySenderToContact, keep the body as it is, and reword the comment so it only explains why a copy is made: later edits to one person should not change the other. Every caller of the old name has to be updated too, and I still need to search for them. A test should check that after the call the contact equals the sender but is a different object, and that editing one leaves the other unchanged.

In PackageListDbTask, pickupArchiveList and packageArchiveList come from getAllBuilder().query(), so they hold everything. Naming them pickupEntityList and packageEntityList fixes that, and the comment no longer needs "despite the names". While I'm in these classes, I'll replace new BigDecimal(0) with BigDecimal.ZERO in Pickup, PickupParcel and PickupPackage.getTotalPrice. The values are equal, and BigDecimal is immutable, so sharing the constant is harmless.